The combiner lambda that merges the activity banners, gift lists and VIP info in ActivityViewModel names its parameters t1, t2 and t3. Anyone reading the code has to trace the zip arguments back to learn what each one holds, and that makes the merge logic easy to misread when it is changed. The parameters should have names that say what they carry. What the screen shows must not change.

The zip takes activityObservable, giftListBeanListObservable and vipInfoObservable, and its combiner calls them t1, t2 and t3. Inside, t1 goes to getActivityInfoList, but only when not loading more. t2 is checked for being non-empty along with isValidGiftExist, then walked to add gift items. t3 is checked for null and supplies isPubAppVip and svipInfo?.isSvip to each gift entry with a non-empty giftBeanMap and shouldShow set. Nothing is broken. The names just force the reader to count positions in the zip call, and with three different payload types that gets confusing, for example when working out which value holds the VIP flags. I'll rename them to activityBanners, giftLists and vipInfo, which follow the order of the observables.

This is only a rename inside the lambda's scope. The nullable checks (giftLists?.isNotEmpty() == true, vipInfo != null) and the loadMore branch keep their exact conditions. I need to check that no outer variable named vipInfo or giftLists would be shadowed and cause confusion. A quick search of the enclosing function should settle that. Other changes around this are separate and don't depend on these names. No new test is required. Existing coverage of the activity list assembly should still pass, including the VIP flags being copied onto the gift groups and the rule that load-more appends only gifts.